The lesson screens hold the screen width and height in fields named as if they were user and best points. They also decide landscape by calling a "compare scores" helper that returns 2, 1 or 0. Anyone reading the sizing of the sentence and word containers would think they are scaled by score. The naming should make it clear that this is layout by screen orientation, and the behaviour should not change.

Right now, setContentView in LessonBaseActivity stores EngListeningApp.getScreenWidth and getScreenHeight into userPoints and bestPoints. compareScores() returns 2 when the first is larger, 1 when smaller, 0 when equal. In Lesson3Activity, both sentenceContainer and wordsContainer receive 2 * userPoints/3 when compareScores() is 2, otherwise userPoints. Lesson1Activity does the same. So the values are really widths and the check is really landscape versus portrait. The names hide that.

I'll rename the fields to screenWidth and screenHeight. compareScores becomes getScreenOrientation and returns the Configuration constants: ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, or ORIENTATION_UNDEFINED for a square screen. Only landscape triggers scaling, so a square screen keeps the full width, as it does now. I won't query the system configuration directly. That could differ from the measured dimensions and would change behaviour. The arithmetic order must stay 2 * screenWidth/3, with the multiply first, and both containers must get the same value. Lesson1Activity needs the same edit, and other subclasses probably need a check for the old names. A test should pin the widths passed for wide, tall and square dimensions.